Switching between the front and back camera on the leaf screen leaves the new preview without the camera that was just opened. That camera ends up on the discarded preview and is never released, so preview and capture after a switch probably fail.

In both switch branches of LeafActivity, I stop and release `preview.camera` and null it. Then I call `openCamera` and assign the result to `preview.camera` while `preview` still points at the old `CameraPreview`. Only after that do I replace `preview` with `new CameraPreview(LeafActivity.this)`. The freshly opened camera is stranded on an object nothing references any more. The new preview gets whatever its constructor leaves in `camera`, probably null. Nothing can release the stranded camera later. DiamondActivity, HeartActivity, FlowerActivity, StarActivity and DropActivity repeat the same order, so they need the same fix.

The fix is to construct the new `CameraPreview` first and then assign `openCamera(...)` to its `camera` field. I would rather keep this reordering than restructure `CameraPreview` to own opening, because the surrounding `previewFlag` branches and the shared `CameraActivity.facing` update stay untouched. A test should count cameras opened but not yet released, and check that after a switch exactly one is held and it is the one on the current preview. Switching back and forth should not make that count grow.